When a pull-to-refresh or load-more of the industry news list fails, for example with no network, the list's refresh indicator never finishes. The user is stuck and cannot pull again to retry once the connection is back. A failed or empty reply should still end the refresh or load-more, so a later pull can fetch the news.

Today, in DynamicViewModel's dynamic-list request, onSuccess posts to dynamicListLiveData only when getNews() is non-null. onFailed posts ERROR to loadingStatus and nothing else. The list observers that finish the refresh or load-more probably react only to dynamicListLiveData, so after a failure or a null news list they are never told the request is over, and the SmartRefreshLayout stays in its refreshing state. That fits the scenario: with the network cut, autoRefresh runs, the loading view shows an error, and a second autoRefresh after reconnecting does not bring the list back.

I could change the fragments to also watch loadingStatus and finish refreshing there. But that splits the completion logic across two streams and would need doing in every observer. Instead I'll make the view model always post a list response. A null news list becomes an empty ArrayList before the existing non-null check. On failure I post a fresh DynamicListResponse with an empty list, after the ERROR status. The observers need a look to confirm they treat an empty page sensibly, ending the refresh without wiping content unexpectedly and ending load-more without looping. A test should open the industry page, cut connectivity, trigger a refresh and wait for the error view, then restore the network and check that a second refresh fills the list.